Now that the field classes have typed values, the leftover explicit casts on getValue() results from SelectedSrvsField in DT42x are redundant and only clutter the code. The SPTS service-selection paths should read the list directly, with no change in behaviour.

In DT42x, both SPTS branches take the selected SIDs from a SelectedSrvsField and cast the result of getValue() to List<Integer>. One branch assigns sids from the dynamic feature index. The other builds streams per ASI and skips the ASI when the selection is null. Since IntegersArrayField is declared as Field<List<Integer>>, getValue() on a SelectedSrvsField probably already returns List<Integer>, so the casts add nothing. I am cleaning the same pattern out of DT32x, the IpTv modules, LcnsEdit and the field classes, and this file should match them.

I only drop the outer casts. The cast to SelectedSrvsField stays, because sidFields holds plain fields. The null check before iterating stays too, so an ASI with no selection still adds no streams and does not advance ainx. Nothing here should change at run time. What needs pinning down is that the code compiles without unchecked warnings and that existing SPTS stream-building tests still pass, including the case with a null selection.